The settings factories, such as the one handing out AppSettings, are typed against an opaque interface `f.a.a` and call an unclear helper `e.a.d_2.d` for the null check. That makes them hard to read and hard to compare with the other module factories. They should use the standard Dagger factory and provider types and Dagger's usual null check for provided values. What each factory returns should stay exactly the same.

Right now `AppSettingsProviderFactory` implements `a<AppSettings>` and takes an `a<SharedPreferencesAppSettings>` provider. Its static provide method calls `bindAppSettings` and ignores the result. It then passes the given instance to `e.a.d_2.d` and returns that same instance. Nobody reading `a` or `d_2.d` can tell that these are a factory contract, a provider and a not-null check from a provides method. The sibling factories, like `SettingsEditorFactory`, `ServiceSettingsFactory` and the chat, zoom and translations ones, have the same opaque types. So I'm moving them all at once to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the body's behaviour as it is. The binding call still runs only for its effect, and the argument itself is returned. I'm only replacing the types and the check. The constructor and `create` signatures change their parameter type, so every caller that builds these factories probably needs a look to make sure it passes a `Provider`. A test should confirm that the factory returns the very same instance it was given. It should also check that a null coming out of the provides path is still rejected.